The customer balance refresh in the checkout summary uses an opaque lifecycle type `b0` and a write method `i` that don't say what they do. It should use the public `LiveData`/`MutableLiveData` API so readers can see that the balance text is cleared and how.

Right now `invoke` reads `viewModel.customerBalanceText` into a `b0` local. It inspects the summary state's payments and ends by calling `i(null)` before returning a `UnitValue`. Judging by the neighbouring sign-in code, `i` is the write used off the main thread and `k` is the one used on it. So `i` corresponds to `postValue`, and I should keep that asynchronous post rather than switching to `setValue`. Otherwise a background caller could crash or the timing would change.

I'll type the local as `LiveData` and cast to `MutableLiveData` at the write. This matches how the other call sites in this sweep are being rewritten. Retyping the view model field would be a wider change. The cast fails if the field isn't really mutable, so I still need to check the field's declaration.

A test should pin down that, after the main looper runs, `customerBalanceText` holds null and `invoke` still returns a `UnitValue`.